Several block comments in this activity run far past the width that the neighbouring comments keep to. These are the comments above the ImageView, FrameLayout, TextView and LinearLayout placements that explain each helper's argument order. The long qualified helper names, such as FrameLayoutFactory.placeFrameLayout and AdLogger.placeLinearLayout, push single lines well beyond the rest. That makes the notes awkward to read in an editor or a side-by-side review.

Please rewrap them to the usual width. The wording must stay exactly as it is, because these notes warn about argument orders that differ between helpers. The sibling activities carry the same kind of comment, so they should be made consistent too.

Right now each placement block in this activity has a comment that names its helper and states the argument order. AdLogger.placeImageView takes the two ints first and the view last. FrameLayoutFactory.placeFrameLayout has the same shape as the ViewPlacer calls. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout takes the view between the two ints. The content is right, but the first line of each of these comments overflows, and in the TextView note the second line overflows too. The result is ragged paragraphs that stick out past everything around them. The cause is the fully qualified helper names sitting early in the sentence.

I'm only reflowing the text. I'm not shortening the wording or dropping the class prefixes. The qualified names are what let a reader find the exact helper. The sentences about reordering arguments when copying a call between blocks are the warning that matters, so I don't want to paraphrase them. I'm also leaving the calls themselves untouched, for example AdLogger.placeTextView(textView1, 1538, 244) and AdLogger.placeLinearLayout(532, this.linearLayout2, 96). So the padding, colours and addView order all stay exactly as they are.

There are a few details to watch. This file indents with tabs, while the sibling activities use spaces, so I have to keep each file's own indentation rather than normalising it. Each rewrapped line should break at a word boundary, and no qualified name should be split across lines. Some comments gain a line, like the ImageView note here, and others keep the same number of lines with the breaks moved. Both outcomes are fine as long as every word survives in order. The same rewrap is needed in the other activities that carry these helper comments. That includes ItgbyarllehActivity, XsicazjbgwfActivity and YzwhltmpowjActivity, and probably a few more that still need a look.

There is no behaviour to test, since only comments move. The check is that the file compiles unchanged in meaning and that a word-by-word comparison of each comment before and after matches exactly. If the project has a line-length check, running it over these files would pin down that no comment line still overflows.